In ThemeResolver, the local variable names in getThemeOverlayId and getStyleId are swapped and misleading. The overlay method calls its second value a "style id", and the style method calls its value a "theme id". Rename them so each name matches what it holds. This keeps readers from misunderstanding the resolution logic. Behavior must stay identical.

getThemeOverlayId reads two resource ids from themeAttrs. It returns the first (themeId) when it is non-zero and otherwise falls back to the second, which it currently calls styleId. Given the method's name, that fallback is an overlay reference, not a style. getStyleId reads index 0 of styleAttrs, with defStyleAttr and defStyleRes applied, and stores the result in a variable named themeId even though it is a style id. The names look copy-pasted across the two methods. Anyone following wrapWithStyle could easily think the methods resolve the wrong kind of resource.

I'm renaming only: the second value in getThemeOverlayId becomes overlayId, and the value in getStyleId becomes styleId. The indices, defaults, the recycle order and the non-zero fallback stay exactly as they are, so runtime behavior doesn't change. Because the variables are method-local, nothing outside these methods needs updating. Existing tests that cover theme and overlay resolution should keep passing unchanged. No new test is needed.